The live log screen's filter bar content no longer matches the reworked view model and UI state. The list now scrolls through a list state instead of the old list host. Entries live in a plain buffer. The state record uses new field names: frozen, hasFilter, installedApps and filters. The recording flag and several shared callbacks and panels were also renamed. Until the filter bar content reads the same state, the screen does not build, and the pause banner, filter panel, time range controls and log list cannot be driven from one consistent state.

Today `FilterBarContent` is a composable body that reads a `ViewState` from `state` and hands pieces of it to the UI. It shows a banner while recording is active and a second animated banner for a notice flag. It builds a filter panel from the current filter, a presets toggle, a preset list and the enabled rules. It remembers callbacks for the time range and the condition, checks whether any rule is enabled, and finally renders the log list. That list gets the view model's `logEntries` (an `s0.r_2`) and a `ListHost` settings object.

Elsewhere, the view model and state were reshaped. `ViewState` now exposes `frozen`, `hasFilter`, `installedApps` and `filters`. The recording state exposes `isRecording`. Entries come from `getEntryBuffer()` as a `List`. The list is driven by a `D.D_2` list state: the new search scroll effect holds a `D.D_2` and calls `i(row, 0)` on it to jump to a match. The list content itself is rendered by `SessionScreensKt.sessionContent`. The old names that this class references no longer line up, so the class has to follow.

I keep the structure of the composable exactly as it is and only re-point each reference. The `settings` field and constructor parameter become `D_2`. The recording banner keys on `recording.isRecording`. The second banner keys on `frozen`, which the top bar also treats as the paused state, so the banner probably now reflects pause. The panel inputs come from `hasFilter`, `installedApps` and `filters`, and the panel is called through `FilterComponentsKt.FilterPanel`. The remembered callbacks are constructed from their new classes, with the same arguments and the same variant numbers. I could have added adapter getters on `ViewState` under the old names. That would keep two vocabularies alive and hide the change in meaning, for example presets turning into installed apps. So I don't.

A few behaviours must stay put. Each state field is still read with its own `getValue()`, so each value reflects the moment of its own read, as the comment says. The enabled-rule check still walks `filters`: an empty list leaves `hasEnabled` false, and otherwise the loop stops at the first enabled entry. The condition callback still captures `pressedState` but is rebuilt only when the view model changes. The slider callback, now `AutoPauseCheck`, stays keyed on the view model plus `composer.f(this.settings)`. A new list state instance therefore still rebuilds it. One thing to watch: `getEntryBuffer()` returns a plain `List`, which is probably not observable the way the old state list was. Recomposition must come from `uiState` or the buffer's own signalling. That needs a look in the view model.

Some other pieces have to agree as well. Whoever constructs `FilterBarContent` must now pass a `D_2` rather than a `ListHost`. The `app.filters.TimeRangeUpdate` import goes away, and the end-time callback is built from `app.filters.FilterBarContent`. That class shares this one's simple name, so it has to be fully qualified to avoid a clash. `sessionContent` must accept a `List` and a `D_2` in the positions `LogList` used. `LogEntryHandler` and `AutoPauseCheck` need to match the argument lists used here.

A test should check several things. The recording banner follows `isRecording`. The second banner appears exactly when `frozen` is true. The panel receives `hasFilter`, `installedApps` and `filters` in that order. `hasEnabled` is false for an empty filter list and true when at least one filter is enabled. Swapping the list state instance rebuilds the slider callback, while changing only `pressedState` does not rebuild the condition callback.